The KML export of places of power no longer builds against the rest of the app. The screens that start it, the save and share actions and the export screen, now hold their state and launchers in different types. The helpers it relies on in Geomancy, and the fields on Node and Cell, have also changed name. Until the exporter is brought in line, users cannot save or share a KML/KMZ file of places. The wanted outcome is that export works again and produces the same document as before, with the same file name and format choice.

Right now the exporter is a suspend lambda that takes a place set, a heritage layer, the view model, a title string, a colour long and a mutable state for the compressed-format flag. It builds one KML string. That string has a header with a copyright footer, five "pw" icon styles, the "tri", "vtx" and "ray" styles, and then, for up to 5000 places, a folder. Each folder holds a centre placemark with an HTML description, a triangle polygon, the vertex placemarks and, when the layer is detailed and a chart exists, a sunrise ray. At the end it returns a Pair of the encoded bytes and a file name, and both depend on that flag.

The problem is that the code around it has moved. Callers such as ExportScreen, SaveFileAction, ShareFileAction and MapScreenAction now pass their states as E.e0_2 and E.i0_2 instead of MutableState and MutableIntState. They read the boolean format flag through SolarScreens.getBooleanState. So the label field and the constructor parameter have to take E.e0_2, or the call site that builds KmlExporter will not type-check. The Geomancy helpers I call also have new names: colors instead of elementColors, colorHex instead of kmlColor, formatDistanceAlt, formatCoords, toKmlBytes and toFileName. The Node fields are now number, startDay and endDay, and the Cell fields are startDay, endDay and groupIndex. The collection, string and colour utilities the rest of the project now uses have different entry points too. I switch to those rather than keep the old library imports, so this class matches its neighbours. That covers the result check, the ARGB conversion, take, joinToString, listOf, drop and the concatenation helpers.

I could leave the generic Function2<Object, Object, Object> signature alone. But the other actions now use the raw or project-side function types, so I make this class raw as well and keep it consistent. The behaviour must not change, so I go through each replacement with the old semantics beside it. Taking 5000 places stays a cap. Dropping one character from osmId keeps the node/way prefix logic intact. The ring order 0, 1, 2, 0 still closes the polygon. The join replacements take the separator ", ", null prefix and postfix, the DayFormatter and a trailing 30. What that last argument means is unclear to me. I need to confirm that it leaves the result unlimited, with no truncation marker and no surrounding text, as the old call did.

Edge cases to keep exact. Empty periods still print "нет". A negative groupIndex still skips the feast line. The special-vertex mark still appears only when the layer is not detailed. The axis still formats with the ru locale and one decimal, and the centre with Locale.US and five decimals. The power grade thresholds of 80, 55 and 30 are unchanged. Node numbering still adds 1 to a zero-based field. The footer year still comes from LocalDate.now.

At the end, the bytes and the file name must agree on the same flag value. I read the bytes' flag through getBooleanState, as the save and share actions do, and the file name's through getValue. I should check that these two reads can never disagree in practice.

A test should build a small fixture layer with a chart and year data and run the lambda for both flag values. It should pin down the exact KML text: the header, the style colour hex strings, the coordinate formatting, the joined day lists and the OSM link. It should also check that the returned name and bytes match the KMZ or KML choice. A second case with a non-detailed layer should cover the special-vertex branch, and a cell without a group should cover the skipped feast line.